TotpAdapter still calls Java-style accessors: TimerManager.getSecondsSubject() and totp.isEnabled(). The Kotlin types it uses now expose these as properties, so the adapter should read them as properties too. That keeps it compiling and consistent with the rest of the TOTP screen.

Right now the adapter's init block subscribes to TimerManager.getSecondsSubject() to refresh each code's remaining time on every tick. In onBindViewHolder, the "LOCK_MODE" payload calls viewHolder.setLocked(totp.isEnabled()). The surrounding code, like TotpFragment with adapter items and WorkstationViewHolder with totpView.locked, is moving to Kotlin property access. So I'll read TimerManager.secondsSubject and totp.isEnabled as properties.

This is a rename at the call site, not a behaviour change. The observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) chain stays as it is. The payload branches also keep their order: "TIME_MODE", then "LOCK_MODE", then the super fallback. I should check that TimerManager really exposes secondsSubject and that the totp item type has an isEnabled property. Other Kotlin callers of the old getters probably need the same treatment. A test should confirm that a "LOCK_MODE" payload still passes the item's enabled state to setLocked, and that timer ticks still refresh the timers.